In production, `flush(ResultCallback<Void>)` on the location analytics sink never does anything. The owned-device fetch only runs when the SDK is in both test and debug mode. That is backwards. Real apps never fetch their owned beacons through flush, and the callback never fires, so callers can wait forever. Flush should fetch owned devices and call back when test and debug mode are both off, and do nothing when either is on.

There is a second problem. Two threads that ask for the sink at the same time on first use can end up with different instances. They should always share one.

Right now `flush` on `LocationEventSink` only goes ahead when `SdkConfig.isTestMode() && SdkConfig.isDebugMode()` are both true. Otherwise it returns without touching the callback. The test class hides this: its setUp switches both modes on and its tearDown switches them off, so the tests only ever exercise the inverted path. I'm inverting the guard to `!isTestMode() && !isDebugMode()`. With that, normal runs fetch owned devices and the test/debug configurations skip it. I keep the existing `flushing` re-entrancy check inside the guard as it is. I also update the comment so that it still says the callback is never called when flush is skipped. That silent skip is still a pitfall for callers in test or debug mode.

`getInstance` does a null check outside the `synchronized` block but assigns again inside without re-checking. Two threads racing on first use can each build a sink, and the last write wins. I add the inner null check and make `instance` volatile so the double-checked pattern publishes a fully constructed object. Making the whole method synchronized would also work. I prefer to keep the lock off the hot path, because the existing code already tries to do that.

In the test class I stop setting test and debug mode in setUp and tearDown. With the guard inverted, those settings would now disable flush. The `SdkConfig` import goes away, and the imports for the new test come in. The new test gets the sink through `AnalyticsSinkFactory().getLocationAnalytics`, calls flush with a callback that records success or the `SdkException`, and waits with `ParkApi.waitFor` until a result arrives. It checks that exactly one success came back and that `trackedBeacons` holds `beacon(1)` from the enqueued owned response. A `CopyOnWriteArrayList` holds the results because the callback probably runs on another thread. Other tests that relied on the old mode setup probably need a look.